The public field in MediaPlayerCore that holds the player mode is named as if it were a loop counter. Its value is 0 for normal, 1 for live, 2 for loop and 3 for smooth, and it is passed straight to the native "enable-player-mode" option. People reading or setting this field expect a repeat count and misread how loop playback and the frozen-state live override work. The field should carry a name that matches what it holds. Player behavior, the values sent to the native player and the log output should stay the same.

Today the setConfig branch for player mode stores 1, 2 or 3 into the public int `loopCount`. Any other value, negatives included, stores 0. Each choice is logged as live, loop, smooth or normal mode. Later, when the native player is being configured, a frozen state forces `loopCount` to 1 in the field itself, and `loopCount` is then sent as "enable-player-mode". The same field decides whether mode 3's resolution-change handling applies (2 or 3 with frame notify, 1 without) and whether mode 2's handling applies, which sets resolution-change handling to 1 and passes `loopMode` as "loop_mode_enable". Nothing ever uses the value as a count. It is an enum-like mode selector, and a separate `loopMode` field sits right beside it, so the name `loopCount` actively misleads.

I'm renaming the field to `playerMode`, matching the native option key "enable-player-mode" and the "player enable ... mode" log messages. I considered turning it into constants or an enum. That would change the type of a public field and widen the change a lot, so I'm keeping it an int with the same default of 0 and the same values. The comment about the frozen override also refers to the field by name, so it has to be updated along with the code.

Since the field is public, anything outside this class that reads or writes `loopCount` will break on compile. The claim that no other code file needs to change still has to be confirmed with a project-wide search, and reflection or serialization by name probably deserves a quick look too. Inside the class, every read and write must move to the new name: the four assignments in setConfig, the frozen override, the option call, and both mode checks.

A test should pin down what stays the same. Config values 1–3 should leave `playerMode` at that value, and 0, 4 and negatives should leave it at 0. With `isFrozen` set, the field should end up as 1 and "enable-player-mode" should receive 1. Mode 3 should send the right resolution-change value for each frame-notify and seamless combination, and mode 2 should send `loopMode` as "loop_mode_enable".